Two problems show up in the shipments screen. First, shipments that already belong to marketplace orders are still listed; only one AWB among all the order shippings ends up excluded, not all of them. Second, opening an unpaid imported rent-locker order that has an amount to pay shows stale detail. It should open with the data fetched after the cancel has gone through.

In the shipments filter, each pass over the market orders' shipping entries assigns `allShipments = shipmentsTemp.filter { ... }`. But `shipmentsTemp` is never updated, so every pass filters the same original list. Only the last AWB's exclusion survives. Setting `shipmentsTemp = allShipments` after each filter makes the exclusions add up. In the rent-locker detail success branch, an unpaid IMPORTED order with `payOfAmount > 0` calls `cancelRentLocker` and `getDetailRentLocker`. The existing comment says both only launch coroutines. The branch then posts `openRentLockerDetailEvent` at once with the pre-cancel data, and the re-fetch probably races the cancel.

Inside this coroutine I call `lockerRepository.cancelRentLocker` directly, on `Dispatchers.IO`, and wait for its result. I don't reuse the fire-and-forget helper. On `ResourceState.SUCCESS` I discard the temporary payment data, which I assume the helper also does; that still needs a check. Then I call `getDetailRentLocker`, which posts the fresh detail itself. On failure I run `handleGenericError` and fall back to posting the original data, so the user still sees something. Orders that don't match the condition post their data as before. Tests should cover several AWBs across orders all being excluded, a single detail event after a successful cancel, and the fallback event when the cancel fails.